The core framework's routing, dialog, result-listener, title and app-info APIs have been renamed, and the user info (account and security) screen still calls the old names, so it no longer builds. The screen should compile against the current framework and behave as before. The page title shows, the password, bind-other-app and wallet rows open their routes, the audit-avatar notice appears, and result listeners are registered and released. The screen must also handle the route-opening request that its presenter contract now expects from the view. The bind-other-app row should stay hidden on CN builds where the SIM country code is "460".

Right now UserInfoActivity talks to the framework through names that no longer exist. It uses JumpHelper.open to open the change-password, set-password, bind-other-app and wallet routes. It uses setPageTitle in refreshActionBar, addResultListener in loadData with removeResultListener in onDestroy, DialogHelper.showActivityOptionDialog for the audit-avatar notice, and appInfoService.getRegionCode() to decide whether to hide the bind-other-app row. The other screens being updated alongside, FollowActivity, BiometricPromptActivity, FingerprintUnLockActivity and UserInfoFragment, now call setTitle, showOptionDialog and getSimMcc. That tells me these are renames in the shared framework and not a change in behaviour.

The mapping is mechanical. JumpHelper.open becomes JumpRouter.jump with the same context and route string, and the import changes to match. setPageTitle becomes setTitle, showActivityOptionDialog becomes showOptionDialog with the same arguments, and the add/remove result listener pair becomes addActivityResultListener and removeActivityResultListener. I keep that pair symmetric. The comment in loadData says the result listener is paired with a removal in onDestroy, and renaming only one side would either break the build or leak the activity as a listener.

The region check needs more thought than the others. getRegionCode is replaced by getSimMcc, and UserInfoFragment makes the same swap for the same "460" comparison. "460" is probably the mobile country code for China, so comparing it against the SIM MCC fits the intent. I leave the rest of that logic alone. Without an AppInfoService the flag stays false and the row stays visible, and the row is hidden only when the code matches and BaseApplication.instance.isCnFlavor() is true. The comment still says "region code". I could reword it, but the rule it describes is unchanged.

The new piece is an openRoute(String url) method marked @Override. Some contract this activity implements now declares it, probably the view interface that UserInfoPresenter calls back into so it can ask the view to navigate. I implement it as JumpRouter.jump(this, url). Routing then goes through the same helper as the click handlers instead of the presenter touching the activity directly. Pushing the routing back into the presenter is not an option, because the abstract method has to be satisfied here or the class will not compile. I also need to check how the presenter calls it, and whether the url can be null or empty, because jump may not tolerate that.

Other things to check: every remaining reference in this file to the old framework names, including imports that become unused. DialogHelper.showOptionDialog must keep the same parameter order, with the title null and the message third, so the notice still reads correctly. The onResult path keyed on request code 9 only works if the listener registered through the new name is the same one the framework still dispatches to. I also need to confirm that setTitle here resolves to the framework's action-bar title and not Activity.setTitle. If it is the plain Android method, the custom action bar might not show the title.

A test should confirm that each row click sends the expected route string through the router: change_password_activity or set_password_activity depending on isPwdFlagSet, bind_other_app_activity, and the wallet route. It should show that the bind-other-app container is GONE only when the SIM MCC is "460" on a CN-flavor build, and visible when the service is missing. It should check that the result listener is registered in loadData and removed in onDestroy. It should also check that openRoute forwards its url to the router unchanged.